Scratch segment members can only be built from DOM nodes today. Incremental configuration updates now come in as RPC XML nodes with add, update and delete commands. A scratch segment therefore cannot add or delete its members from such an update. Members need to be creatable from those nodes, with their id read correctly, so that segment updates stay in sync.

Right now XScratchSegmentMember has a single constructor, which takes a DOM Node and a parent XNode. Its only state is an integer id with setID and getID. The scratch segment is gaining RPC-node handling. For members of type ScratchSegmentMember, it builds a member from the sub-node, then either appends it to xssmList or removes the existing member by that member's getID. So a member needs a public constructor that takes an XMLNode and defers to the XNode superclass, like the other classes in this package. It also needs an XMLNode populateAttributes that fills in the id.

In the RPC node the id may sit in the key list (a delete may probably carry only keys) or in the attribute list. So I scan both and match "id" without regard to case, the way XScratchSegment does. If both carry an id, the attribute value is read second and wins. A member has no children, so traverseChildren on an XMLNode stays empty. A test should build a member from a node whose id is only in the keys, and another with it only in the attributes, and check that getID returns that value each time.